When importing a zenlatro XML file in the import/export selection page, the page has to work out whether the file holds an Akte or an Ordner so it can read the uid and description. It should decide this from the root element the page has already parsed, not from a separate check on the file.

Right now the page calls StartXmlImport on the file and takes zenlatro_root and info_element from xml_helper. It then asks ObjectXmlHelper.IsXmlClassType(xmlfile, QPtAkte.GetXmlAkteTag()) to pick the member tag, Akte or otherwise Ordner. That second check is a separate look at the file, apart from the tree we already have. I haven't confirmed how IsXmlClassType does its test; it probably reads or parses the file again. Either way it may disagree with the root that GetElement is about to query. If it gives the wrong answer, we look up a child that isn't there, and reading the uid with the required flag fails.

The fix is to check zenlatro_root.getChild(QPtAkte.GetXmlAkteTag()) directly: use the Akte tag if that child exists, otherwise use the Ordner tag. This is the same root we pull member_element from, so the choice and the lookup always agree. Anything that isn't an Akte still falls back to Ordner, as before. If neither child is present, GetElement behaves as it does today. A test should import an Akte file and an Ordner file and check that uid and bezeichnung are read correctly for each.